In FidoStart, the screenshot step builds its drawing surface with a fully qualified android.graphics.Canvas name, while the other Android types in the file (Bitmap, MotionEvent, View) are imported. Tidy this so the file reads consistently, with no change to the saved screenshot.

Right now FidoStart idles the main looper with ShadowLooper, creates an ARGB_8888 Bitmap the size of screen, and calls screen.draw on a Canvas wrapped around that bitmap. It then compresses the result as a PNG into target/fido.png. The Canvas is the only type in the visible code written with its full package path. Every other android.graphics and android.view type is imported at the top. Nothing is broken. The inline name just stands out and makes the draw line harder to read.

The fix is to add an import for android.graphics.Canvas beside the Bitmap import and use the short name at the call. Before that, I should check the rest of the file for any other Canvas type or local name it could clash with. The behaviour is identical, so no new test is needed. The existing run that writes fido.png should still compile and produce the same image.